The playlist selection dialog, OptionsDialog, builds its view binding from hard-coded integer resource IDs. It inflates its layout by a raw number and looks up its radio group, icon, layout, "new playlist" radio button and row by raw numbers as well. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them silently, and the dialog then inflates the wrong layout or reports missing views. The dialog should refer to its layout and views through the app's generated resource references, so that it keeps working when resources change. Other dialogs and helpers have the same problem and need the same fix.

Right now the lazy binding in OptionsDialog inflates layout 2131558530 and then walks a fixed chain of lookups: the radio group 2131362274, an ImageView 2131362275, a cast of the root to ScrollView, the LinearLayout 2131362277, the MyCompatRadioButton 2131362278, and the RelativeLayout 2131362279. It records each ID in missingId before checking it, so a failure names the first absent view. The logic is fine. The weakness is that every ID is a literal copied out of one compiled R table. Adding or removing any resource can renumber them, and nothing would flag it at compile time.

My plan is to import com.simplemobiletools.musicplayer.R and replace each literal with its symbolic name: R.layout.dialog_select_playlist, and R.id.dialog_select_playlist_group, _icon, _layout, _new_radio and _new_row. I am not redesigning this as a generated binding class or reworking the lookup chain. That would change behaviour, including when the ScrollView cast runs and what message comes out. Swapping the constants keeps the order of checks and the missingId bookkeeping exactly as they are, and lets the compiler catch a renamed or deleted resource. I still need to confirm that each name I pick matches the view it stands for, because a wrong match would compile cleanly and only fail at runtime.

The same sweep applies to TaskRunnable's toast and item inflation, to ItemEditDialog's layout, IDs and button strings, and to the properties rows in u_2. I will also look for any remaining numeric literals elsewhere in the project. A useful test opens OptionsDialog, checks that the binding resolves the group, layout and new-playlist button, and confirms that a layout lacking one of these views throws the missing-view error naming that view.